The generated members injector for DrugsFragment, and its siblings for the other fragments, are typed against interfaces with unclear names (`u9.a_2` for the injector contract and `Ia.a_2` for every dependency holder). They are not Dagger's standard members-injector and `javax.inject` provider types. As a result, these classes don't read as ordinary Dagger injectors, and they are probably hard to wire up with the rest of the dependency graph. I want every fragment injector expressed in terms of Dagger's and `javax.inject`'s own types. The classes should keep the same dependencies, order and construction behaviour, so the injection code is understandable and consistent across the project.

Right now `DrugsFragment_MembersInjector` implements `u9.a_2`. It stores seven dependency holders typed as `Ia.a_2`: the database info repository, shared preferences, analytics util, database helper wrapper, ConfigCat wrapper, favorite drugs manager and recent drugs manager. The constructor takes the same seven in that order and assigns them to fields. The static `create` factory also takes them in that order and returns a new instance typed as `u9.a_2`. What those two names stand for is unclear. From how they are used, `u9.a_2` plays the role of a members injector and `Ia.a_2` plays the role of a provider.

The need is consistency and legibility. Some sibling injectors, such as the ones for `NewsFragment` and `InteractionResolverAlternativesFragment`, already implement `MembersInjector<...>`, yet they still hold `Ia.a_2` fields. Others, like `BaseFragment_MembersInjector`, use the unclear types for both the interface and the fields. I'd like every injector in this group to speak the same vocabulary: Dagger's `MembersInjector` for the contract and `javax.inject.Provider` for each dependency holder. For this file that means importing both and swapping every occurrence in the class header, the fields, the constructor parameters and the `create` signature.

I could parameterise the types here, for example `MembersInjector<DrugsFragment>` and `Provider<SharedPreferences>`. The News and InteractionResolver injectors suggest that shape for the interface. I'm keeping this step narrow, though, and using the raw `MembersInjector` and raw `Provider`, as I'm doing for `BaseFragment_MembersInjector`. That way the change is a pure type rename and doesn't risk mismatches with however the methods below cast or read these providers. Generics can follow once those bodies are checked. Raw types will probably produce warnings. The suppression list on this class only shows the Kotlin-internal entries, so whether to add a raw-types suppression still needs a look.

Constructor and `create` parameter order must stay exactly as is. Component code probably calls `create` positionally, and swapping two `Provider` arguments would compile silently since they share one raw type. The `inject` and per-field injection methods further down the class aren't part of my edit. I still need to look at whether they call `.get()` through the old interface or cast results, and update them if the old type's accessor has a different name. Callers that store or pass the returned injector as `u9.a_2`, and the code that builds these providers, also need checking. Other fragment injectors in the same package need the same treatment.

A test should build the graph and inject a `DrugsFragment`. It should then assert that all seven members, from `databaseInfoRepositoryProvider`'s repository through the recent drugs manager, are populated with the instances the component supplies. That pins down that the argument order in `create` still maps each provider to the right field.